The 设备管理 (device management) tests cover three things today: that a stored device appears on the phone list, that a device's detail shows its record, and that an authorisation code can be bound. Two user-facing flows have no coverage. One is the 更多 filter sheet on the list, which should narrow the phone page to devices matching a typed word. The other is locking a device from its detail screen, which should save the new status on the server and flip the button so it offers to enable the device again. Regressions in either flow would go unnoticed, so each needs a test.

The existing phone-list test launches SbglListActivity and waits until the phone page contains the stored device's name. It cannot read that text from the decor view. The pages live inside ViewPager2 fragments, and the decor walk sees only their empty holders. So the test searches the fragment manager for an SjdFragment that has a view and runs Compose.viewTexts over that view. The lambda is written inline.

The new filter test needs the same lookup several times. It has to wait for the list to load, and later check both that one name is present and that another is absent. Repeating the fragment stream each time would be noisy, so I'll pull it into a static helper that returns the phone page's texts. When no such fragment exists yet, the helper returns an empty string. That makes "contains" checks simply false until the page is ready, so the "does not contain" check has to share a condition with one of them to keep from passing too early. I'll also move the ViewPager2 explanation onto the helper and rewrite the existing test to use it.

For the filter test I store two devices with distinct codes, dev-more-0004 and dev-other-0005. I wait until the second one appears, which tells me the list has loaded before I filter. Then I click tv_more. The sheet is a popup window, not a dialog, so I get it through shadowOf(app()).getLatestPopupWindow(). I type the first device's code into its numword field and click txt_confirm. Waiting for one name to appear and the other to vanish within a single condition checks that the filter was actually applied, not just that the page re-rendered. The typed value is the device code, not the name, so the test probably relies on the filter matching codes. That is worth confirming against how MoreFragment builds its query.

For locking, I store a device and launch SbglDetailActivity with its id. First I wait until op2 reads 禁用, because the button's label depends on the loaded record. Clicking before it arrives would hit a half-initialised screen. After clicking, a confirmation dialog appears, and I press its positiveButton through ShadowDialog. I check two outcomes, each with waitUntil since both are asynchronous. The store's agent_devices record must now have status 禁用, and op2 must switch to 启用. The label flip shows the detail reloads after the change instead of only updating locally.

The imports grow accordingly: shadowOf, TextView and ShadowDialog. The class comment should list the new coverage. I don't expect to change any production code. These tests pin behaviour that should already hold, and if the stub server's device status handling is missing, that would need adding in the stub server, not in the app.